Several names in the settings screen say little about what they hold. The radio-group listener takes a bare `i` for the checked id, and the folder-picker result keeps the picked tree URI string in `dirInfo`, which sounds like a path or a description. Rename them so readers see what is passed and stored, with no change in behaviour.

In `Setting`, the `tiktokGroup` checked-change lambda passes its second argument, named `i`, straight to `onSourceChanged`. The value is the checked button's id, so `checkedId` says that. In the folder-picker result, the code takes persistable permission on `treeUri`, then converts it to a string, shows it in `saveFolderText` and stores it through `config.setSaveFolder(..., true)`. The existing comment already says this is the tree URI string and not a file path. The variable name `dirInfo` works against that comment, so `treeUriString` fits better.

These are local renames only. No call order, argument or stored value changes, and nothing outside this method refers to these locals. The same cleanup runs across other classes, such as the download service's `fileUri` and the named SDK constants. That means no test needs new expectations. A build plus a quick check that picking a folder still shows and saves the same URI string is enough.